The factory that builds ServiceTaskDetailRepositoryImpl is written against two types whose names, j5.d_2 and n5.a_2, are unclear. Nobody reading it can tell what contract the class fulfils or what its six dependency fields hold. The neighbouring repository factories in the data layer are being moved onto the standard Dagger and javax.inject types, and this one should follow. It should be a normal Dagger factory that takes ordinary injection providers, so that it reads like the rest of the dependency graph. Its behaviour must stay the same: a fresh repository on every get(), with the same argument order.

Today ServiceTaskDetailRepositoryImpl_Factory implements d_2 and stores six a_2 fields: errorLogger, syncServiceV2, serviceTaskDetailDAO, serviceDAO, workOrderDAO and firebaseAuth. The constructor and the static create take them in an order that differs from the field declaration order, and the constructor's comment says newInstance and the repository constructor share that order. Nothing is cached, and every get() queries all six providers.

The trouble is readability and consistency, not runtime behaviour. The names d_2 and a_2 say nothing. ServiceTaskRepositoryImpl_Factory is moving from those same j5/n5 types to dagger.internal.Factory and javax.inject.Provider. Leaving this class behind would give one package two vocabularies for the same idea.

Some sibling factories, such as ServicePartRepositoryImpl_Factory and ServiceRepositoryImpl_Factory, move to a generic dagger.internal.Provider<T>. I could follow that pattern instead. But this class started on the same j5/n5 pair as ServiceTaskRepositoryImpl_Factory, and it uses raw, untyped fields. So the closest match is Factory plus javax.inject.Provider with the raw types kept as they are. Adding type parameters would widen the change, and every caller and the get() body would then need a look. I will keep this to a one-for-one type swap: the same field names, the same parameter order in the constructor and in create, and the same assignments.

The risky part is the one the comment already warns about. All six parameters share one type, so the compiler cannot catch a misordered argument. I must not reorder anything while touching these signatures. I also need to check the rest of the class. The get() method must satisfy Factory's get() and must call get() on each javax Provider. newInstance should be left alone. Every call site of create, probably in generated component code, will now need to pass javax.inject.Provider instances instead of a_2 ones. Those call sites need checking, along with any remaining imports of j5 and n5 in this package.

A test should build the factory through create with six providers, each returning a distinct mock. It should check that each get() returns a new ServiceTaskDetailRepositoryImpl and queries every provider again on every call. It should also check that each dependency reaches its intended constructor position, for example that serviceDAO and serviceTaskDetailDAO are not swapped. That pins down the ordering contract the type change could quietly break.